The account (phone and password) login screen is out of step with the rest of the login flow. It pulls its DI module, country-code helper, presenter and callback from scattered packages that the sibling login screens no longer use. It also sets the country-code dialog's selection listener under a field name that differs from the one the other screens use. Password login should call the current login endpoint. All login screens should share the same dependencies and dialog contract so the module builds and behaves consistently.

Today AccountLoginActivity extends RxBaseActivity<LoginPresenter>. On the login button it builds PhoneParams with area, mobile and password and subscribes to presenter.api.loginWithPassword with a LoginCallback. Tapping the phone prefix shows countryCodeDialog and then assigns countryCodeDialog.selectListener. The other screens are being moved onto one shared AppModule in app.main.frame.di and one CountryCodeUtils in app.common, and each one now assigns the dialog's single listener field. This screen still points at the old locations and the old field name, so it falls out of line with the dialog and the shared packages.

I'll repoint the imports to the shared AppModule and CountryCodeUtils and switch the presenter type to ModelPresenter. Password login will go through presenter.api.loginNew with a LoginModelCallback built from the presenter. This matches how LoginActivity and BindWxActivity now call their renamed endpoints through their own presenters and callbacks. I'd rather follow that convention than keep a per-screen LoginPresenter, because the dialog and DI module are shared and one naming scheme keeps the screens interchangeable. I still need to check that ModelPresenter exposes addSubscribe and an api field with loginNew. I also need to confirm that LoginModelCallback probably routes success to showUserInfo, which decides between WeChat binding and moving on.

Behaviour that stays the same: the listener is still replaced on every prefix tap after show(). The delete handling, including the trimmed-empty check, is untouched, as is the toast when account details are incomplete. A test should pin down three things. The screen compiles against the shared modules. A prefix tap leaves an AccountLoginPhoneListener on the dialog's listener field. A valid submit sends area, mobile and password to loginNew and handles the response through the new callback.